The auth interceptors and their Koin factory depend on a use case named AuthorizationTokenUseCase, which is being renamed to GetAuthorizationTokenUseCase. They also sit on an opaque HTTP interceptor API rather than OkHttp's. The wiring should follow the rename, and the factory should not be exposed outside the module.

Right now AccessTokenInterceptorSingleton is a public Function2 over Scope and ParametersHolder. Every time it is invoked it builds a new AccessTokenQueryInterceptor around scope.get(AuthorizationTokenUseCase::class, null, null), meaning the unqualified binding with no parameters. The interceptor classes are being moved to take GetAuthorizationTokenUseCase and to implement okhttp3.Interceptor. Once that happens, this factory would no longer compile. I only need to change the class reference in the scope lookup and the import. The lookup stays unqualified and parameterless, and it still returns a fresh instance per call.

I am also marking the object internal. AccessTokenQueryInterceptor is itself internal, so a public object whose invoke exposes it would be inconsistent, and probably a compile error. The KDoc still mentions AuthorizationTokenUseCase, so that wording needs a look. A Koin module test should check that resolving the interceptor succeeds once GetAuthorizationTokenUseCase is bound without a qualifier.